The delete-homework mutation class, `DeleteDevoirMutation`, is written against types and methods with unclear short names such as `k.c.a.h.j_2`, `c()`, `d(...)` and `f(...)`. Nobody can tell which GraphQL client contract each method fulfils, and it does not read like the client library's public interfaces. The class should implement the library's named mutation, operation, mapper, marshaller and writer interfaces directly, with the same behaviour as today. That makes it maintainable and consistent with the sibling mutation classes being converted alongside it.

Today `DeleteDevoirMutation` implements an interface called `k.c.a.h.j_2`. Its overrides have one-letter names: `c()` returns the response mapper, `d(...)` builds the request body, `e()` returns the query document, `f(...)` wraps the data, `g()` returns the variables and `b()` returns the operation id. The nested data class implements `k.c.a.h.k_2.a`. It describes its field with `k.c.a.h.o_2.a(...)` and writes with `writer.d(...)`, and its mapper reads with `responseReader.f(...)`. The variables class extends `k.c.a.h.k_2.b` and exposes `b()` and `c()`. The behaviour is fine. The problem is that every name hides what it stands for, so editing the class means guessing each role from its body.

The need is to express the same class in the Apollo API's own vocabulary. I judge each role from what the method does. The method returning `DeleteDevoirDataMapper` is `responseFieldMapper()`. The one taking scalar adapters and returning a body is `composeRequestBody`, which returns `ByteString` and delegates to `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)` with the same three leading arguments. The method returning `operationString` is `queryDocument()`, the one casting the data is `wrapData(Operation.Data)`, the one returning `variables` is `variables()`, and the one returning the hash string is `operationId()`. The minifier becomes `QueryDocumentMinifier.minify`. The map builder becomes `UnmodifiableMapBuilder` with `put` and `build`. The field becomes `ResponseField.forBoolean`, because `deleted` is a boolean that is written and read as one. The marshaller writes with `writeBoolean`, the mapper reads with `readBoolean`, and the variables marshaller writes `id` with `writeInt`.

I could keep the short names and put comments or thin adapter wrappers next to them. That would leave two vocabularies in play and would not let `@Override` check the methods against the real library interfaces. Renaming in place and importing the library types lets the compiler confirm each override, and it keeps the class in line with the sibling mutations. `DeleteContenuSeanceMutation`, `DeleteFilesProgrammeMutation` and `SaveNotesMutation` are getting the same treatment, including `Input` and `Utils.checkNotNull` where they take wrapped inputs.

There are a few details to watch. The variables marshaller's `marshal(InputFieldWriter)` now declares `throws IOException`. I expect the library interface to allow that, and the compiler will tell me if it does not. The raw `UnmodifiableMapBuilder` usage carries over the raw generics the old builder had, so I leave it raw rather than change the argument map's shape. The comments about the `deleted` alias pairing with `deleteDevoir`, and about the cast in `wrapData` throwing `ClassCastException` for other data types, still describe the code, so they stay. The query text, the operation name "deleteDevoir" and the operation id string do not change.

Beyond the sibling mutations, any caller that invokes the old short method names, such as `c()`, `g()` or `b()` on this class or on `DeleteDevoirVariables`, needs a look and an update to the new names. So does code that refers to the old interface types. The further changed files probably cover some of these callers, but I should search the project rather than assume.

A test should pin down the behaviour that must survive the renaming. It should check that `queryDocument()` equals the minified mutation text and that `operationId()` returns the same hash. It should check that `name().name()` is "deleteDevoir" and that `FIELDS[0]` has response name "deleted" and field name "deleteDevoir" with an `id` variable argument. It should check that mapping a response with `deleted` true yields a `DeleteDevoirData` whose `deleted` is true. Finally, it should check that `variables().valueMap()` exposes `id` and that the composed request body contains that id.